The JDBC adapter test sets the CDA_DIRECTORY system property, and when it finishes it clears the property outright. Any directory the build or JVM had supplied is lost for later tests. The test should leave CDA_DIRECTORY exactly as it found it.

Right now jdbcAdapterRegistersAndItsTypeModelCanBeBrowsed points CDA_DIRECTORY at the temp directory where it jars the jdbc-adapter. Then, in its finally block, it calls System.clearProperty. If the run already supplied a CDA_DIRECTORY, that value is gone for every test that runs later in the same JVM. Those tests then probably fail to find the adapters or resolve them some other way, and the failures depend on test order.

System.setProperty already returns the previous value, so I keep that return value instead of reading the property separately beforehand. In the finally block I clear the property only when the earlier value was null, and otherwise I put the earlier value back. That covers both the property not being set at all and the property being set to some directory. Other tests that set CDA_DIRECTORY the same way probably need the same fix, and that still needs a look. A useful check is that a preset CDA_DIRECTORY still holds its value after this test runs.